The download library's entity and manager API now uses descriptive names. Download size, bytes downloaded, the list of all downloads and the table of live entries are all read under new names. The download statistics helper still uses the old accessors, so it no longer builds. The speed samples, the pause/resume payloads and the periodic progress reports need to keep sending exactly the same figures, in the same units, on top of the renamed API. Broken or silently changed figures would corrupt the download analytics we rely on to judge download speed and hosts.

The helper does three jobs. First, it samples download speed. On the first sight, or when `speed` is 0, it stores a time and byte baseline in the entity's meta under `download_speed_time` and `download_speed_size`. On later calls, once more than five seconds have passed, it computes bytes per millisecond against that baseline and moves the baseline forward. Second, it builds event payloads with `total_size` and `completed_size` in whole truncated megabytes. Third, `reportProgress` walks every download entity. For entities that are downloading and present in the live entries table, it keeps a per-url JSON snapshot in KB and emits the KB delta on the second and later calls.

All of this reads `downloadEntity.progress`, `downloadEntity.size`, `allDownloadEntity` on the manager, and `DataChanger.getDownloadingEntries()`. The library side has moved to readable names, the same move visible in `UpdateManager`, where the watcher callback became `onDataChanged` and the getters became `getName`, `getStatus`, `getDownloadedSize`, `getTotalSize`, `getPercent` and `getSpeed`. The old names are gone, so this file has to follow.

The mapping I'm using is `progress` to `downloadedSize`, `size` to `totalSize`, `allDownloadEntity` to `allDownloadEntities`, and `getDownloadingEntries()` to `DataChanger.entities`. The key point is that `progress` was a byte count, not a percentage. `UpdateManager` treats `getDownloadedSize()` as bytes by dividing it by 1024 twice for MB, and it reads the percentage separately through `getPercent()`. So `downloadedSize` is the right replacement, and `percent` would be wrong. If I picked the wrong one, the arithmetic would still compile, but the speed and KB deltas would become meaningless. That risk is why I'm checking units and not just names.

I could instead add Kotlin extension properties named `progress` and `size` on the entity, and keep a `getDownloadingEntries()` shim, so this file stays untouched. That would leave two vocabularies for the same fields and hide the rename from anyone reading the code. Another caller, `PackageHelper`, already uses `allDownloadEntities`, so updating the call sites directly keeps the codebase consistent.

There are a few edge cases. The `download_speed_size` baseline is persisted in meta through `updateDownloadEntity`, so a value written before this change will be read by the new code after an app update. That stays correct only because the old and new fields are both byte counts. The same holds for the in-memory `current_progress_size` baseline, which resets per process anyway. I still need to look at what `DataChanger.entities` holds. If it contains more than the old downloading entries, the `status == DownloadStatus.downloading` check still narrows the loop, but an entity could then keep its snapshot in cases where it previously lost it. I also need a search for any other uses of the old accessors that still need converting.

A test should pin the units down. An entity with `totalSize` of 5,242,879 bytes should give `total_size` 4. A baseline of 2048 KB followed by `downloadedSize` of 3,145,728 bytes should give `progress_size` 1024. A speed window of 10,485,760 bytes over 6000 ms should give 1747. The first `reportProgress` call for a url should add no payload, and the second should add one.